The NLS resource bundle classes, such as the Italian FilterListViewerResources, compute CLASS_NAME with a reflective lookup by a hard-coded string, a cached class field and an error-wrapping helper. It is fragile and easy to break if the class is renamed or moved. CLASS_NAME should come straight from the class itself, with the helper machinery gone.

Right now CLASS_NAME is set by calling classForName with a literal fully qualified name. That helper calls Class.forName and stores the result in cachedClass. Once cachedClass is set, any later call returns it no matter what className is passed. A ClassNotFoundException becomes a NoClassDefFoundError, which would fail class initialization. The lookup only works because Class.forName on a class this thread is already initializing returns at once. A class literal gives the same name with no string to keep in sync, no reflection, no reentrant initialization and no error path. So I drop classForName and cachedClass completely rather than tidy the helper.

Both members are package-private, so I still need to check whether anything else in the package calls them. The same pattern appears across the sibling bundles (FilterListViewerResources_ja, _ko, _fr, ConsoleResources_*, ResourcePropertiesResources_de and others), so I change them all the same way. A test should check that CLASS_NAME still equals "com.ibm.tbsm.web.ui.nls.FilterListViewerResources_it" and that the bundle still loads through ResourceBundle.